In the tournament admin list, the per-row menu button sometimes disappears from rows that should show it after scrolling or after the list updates. Tapping a row's close button during a removal animation can also crash the app. Admin rows should always show the right menu visibility, and close taps should never crash.

The bind logic in the adapter sets popUpMenu to INVISIBLE in a couple of conditional branches, for example when item.IS_ADMIN && isAdmin, and in the outer else. No branch sets it back to VISIBLE. Because RecyclerView reuses view holders, a holder that hid the menu for one item keeps it hidden when it is rebound to an item that should show it. The fix is to add a final else that sets it VISIBLE, so every path assigns the visibility. I could instead reset it to VISIBLE once at the top of bind, but an explicit else inside the existing chain keeps each case's result readable in one place.

Separately, the close click handler calls getItem(absoluteAdapterPosition). If the holder has just been removed or is mid-animation, the position is RecyclerView.NO_POSITION, and getItem throws. So the handler returns early in that case. The addAdmin branch does not read a position, so it needs no guard. A test should bind a holder to a hidden-menu item, rebind it to a normal item, and check that the menu is visible. It should also check that a close click on a detached holder does nothing.